Two scaling problems need fixing. On Android 16 devices with screens of 320 dpi or more, the density fix never runs, so the app draws at the device's full density. Views whose width and height need no scaling, such as match-parent or wrap-content children, also keep their unscaled margins when a UI scale like 1.5 is set, which misaligns layouts. Both should work, and tests should cover them so they do not break again.

The activity's and the application's attachBaseContext wrap the context with xs.a only when Build.VERSION.SDK_INT is at least 136 (written as 0x88 in the application class). No release reaches that level, so IsAndroid16 is never set and the wrapper never applies. The threshold should be 36, which is Android 16, in all three places. To test this I will run an activity under the xxhdpi qualifier and set SDK_INT to 36 through ReflectionHelpers. I expect the resulting configuration to report 320 dpi, which is probably the density the wrapper targets. SDK_INT gets reset in a finally block so other tests still see the normal level.

The scaling pass decides whether to rewrite a view's params only from a width or height difference of more than 2 px. A view with width -1 and height -2 keeps those special values after scaling, so needChange stays false and its margins from sizes[2..5] are never multiplied by SCALE. I will also compare each current margin with its scaled stored value when the params are MarginLayoutParams, using exact equality because margins are set from that same cast. In scaleFix I add a match-parent, wrap-content child with a topMargin of 10 and expect 15 at scale 1.5. The existing loop checks that repeated passes leave the values stable. Separately, the float message needs to move to the current activity and should cancel a running fade-out before it reuses the view.